ObjectDefinition2 calls helper names that no longer match what the shared animation and param utilities expose. Other definition classes and the script opcodes are being aligned on one naming for those helpers. This class needs the same alignment so it compiles and behaves as before.

Two calls in ObjectDefinition2 are out of step with the helpers used elsewhere. When building an animated object model, the code calls sequence.transformObjectModel(model, frame, orientation). When getParamInt is used, it calls ParamUtil.getInt(this.params, id, defaultValue). The NPC-style definition is moving to applyFrameInterpolated and ParamUtil.getParamInt, and the param opcodes now reach object params through ObjectDefinition2.getDefinition(objectId).getParamInt. The old names would leave this file as the one holdout. I keep the argument order and the sequence-null branch that calls toSharedModel(true) unchanged, so only the call targets move.

The obvious alternative is keeping thin aliases under the old names. I'd rather not, because two names for one helper is the drift this cleanup is meant to remove. getParamString probably needs the same check, and any other remaining callers of the old names need a search. A test should confirm that getParamInt still returns the stored value for a known id and the default for a missing one. It should also confirm that rotated animated object models come out as they did before.